The draw and feed ad views misbehave when JS changes `pos`. If `pos` points past the ads that were loaded, the view still reaches into the list at that index. When `pos` changes to a valid index, the new ad is added next to the one already shown instead of replacing it. A view should show only the ad at the current position, and nothing when that position holds no loaded ad.

Right now `DrawView.load()` only checks that `AldeVelModule.drawEntries` is non-empty before calling `get(position)`. Once the list is non-empty, any `position` at or beyond the list size gets past that check and indexes out of range. In the render success callback, the ad view is sized to the container and passed to `addView`, and nothing removes the view already there. Because `setPosition` triggers a render on every `pos` change, the container collects one child per change. `FeedView.load()` has the same shape, so it needs the same fix.

I'll replace the guard with `drawEntries.size() > position`. That covers the empty list and positions past the batch in one comparison. Negative positions are not covered by it. The tests mount with `pos` -1 and expect nothing to render, so I need to check how that case is handled before `load()`. I'll put `removeAllViews()` in the success callback, just before `addView`, rather than in `setPosition`. That way the old ad stays visible until the new one is ready, and a failed render leaves it in place. The `setPosition` doc comments in both views should mention the replacement. The tests should check three things: moving `pos` from 0 to 1 and back produces three show events and leaves exactly one child, mounting with `pos` 3 renders nothing for both view types, and a cleared list renders nothing.